The data binding classes, including ActivityWebViewBinding, pass bare numeric layout ids such as 2131558456 to their bind and inflate calls. Those numbers are unreadable. If the resource table is renumbered they go stale, and the binding then quietly inflates or binds the wrong layout. Each class should refer to its layout by resource name, so the id stays correct whenever resources change.

Right now ActivityWebViewBinding hardcodes 2131558456 in three places: the bind(View, Object) path and both inflate overloads that take a component. A comment in bind(View, Object) already warns that every bind and inflate call must change together. The number only matches activity_web_view as long as the resource table keeps that ordering. Adding or removing a layout can shift it, and nothing would fail at compile time. ViewDataBinding.bind or inflateInternal would just get a different layout id. Using R.layout.activity_web_view in its place lets the compiler check the reference and keep it current. It also makes all the calls agree by construction, so I don't have to keep them matched by hand.

I need to import com.jalnonia.breeze.R, because this class lives outside that package. The other binding classes need the same treatment: FragmentBookBinding, BenefitItemBinding, FragmentCreateMobileKeyBinding, FragmentEmailForReceiptBinding and FragmentNewPasswordBinding, plus any others that still hold literals. Each one needs the right layout name, and every bind and inflate call in it has to be covered. The overloads that don't take a component probably delegate to these ones, so they should still be checked for literals of their own.

Behaviour should stay the same: null root and attachToRoot false in the parentless inflate, and the same component passing. A test should inflate each binding and confirm that the root view matches the expected layout and that fields such as the toolbar binding and FragmentContainerView resolve.